Several fragments and an activity each declare a public final method with the generic name initViews. The name says nothing about what it sets up and could clash with a same-named hook in the shared base classes. Each should get a distinct, descriptive name, with unchanged behaviour.

In this fragment, initViews is public, final and currently empty. onCreateView inflates fragment_device_base_info, binds with ButterKnife, calls initViews and returns the root view. A comment there says binding must come before initViews and bindDetail, because the annotated fields stay null until bind runs. The same initViews pattern appears in RefuseReasonFragment, DeviceFaultFragment, two other DeviceBaseInfoFragments and ChooseMaintenancePersonActivity. A same-named final method added to BaseFragment or BaseActivity would probably stop these classes compiling. The generic name also hides the intent. In DeviceFaultFragment, for example, the method looks up tv_key and tv_value inside each bound row.

I rename the fragment methods to initRowViews, since they set up row views. The activity's method becomes initPersonViews instead, since it sets up the person and status lists. I also update the ordering comment so it names the new method. Nothing else changes, and the call still comes right after ButterKnife.bind. I still need to check the unshown files for any other callers, reflection or overrides. A test should confirm that onCreateView still binds first and then runs the renamed method.